The image picker screen still depends on a scattered set of older helper classes for toasts, grid spacing, file extensions, file copying, media duration and the save directory. These helpers are being consolidated into shared components, and the picker needs to move with them so it keeps building and stops duplicating logic.

Behaviour must not change. Over-long videos are still rejected with the "video too long" toast. Edited items are still copied into the public save folder under a timestamp name that keeps the source extension. The grid keeps its spacing. The "original image" hint still appears above the bottom bar.

Today ImagePickerActivity pulls helpers from several places. OffsetToast and the picker's own SpacingItemDecoration come from the imagepicker widget package. FileExtUtils, MediaUtils and StorageUtils come from the video module, ToastUtils comes from a widgets package, and FileUtils handles copying. The activity uses them in four spots. The first is the grid decoration. The second is the video length check, which measures the file's real duration against maxDuration; when the config supplies a limit, maxDuration is the configured limit plus 500L. The third is the loop that copies each pending edited Content into the save directory. The fourth is the "original image" hint shown when originalCheck is checked. I'm moving each call to the shared equivalent and keeping the surrounding logic as it is.

Most swaps are one-to-one. The toast on an over-long video becomes ToastHelper.makeToastFromResource, taking the same string resource and Toast.LENGTH_SHORT and still posted through DensityUtils.runOnUiThread. The offset hint keeps its arguments and simply calls CustomToast.makeText, which PreviewBottomLayout already uses with the bottom_bar_height offset. The save directory comes from RecordConfig.getPublicStorageDir(). Extension lookup and copying both go through MediaFileUtils. For duration, MediaMetadataUtils works from a Uri rather than a path, so I wrap the path as Uri.fromFile(new File(content.getPath())). I prefer that over adding a path overload to the shared class for one caller. The comparison stays a strict greater-than against maxDuration, and the early exit without a result is unchanged.

The shared SpacingItemDecoration has no default and takes the spacing explicitly. I pass DensityUtils.dp2px(2f) so the size is device-independent. I still need to confirm that this matches what the old decoration drew on the three-column grid; a mismatch would show as a visible gap change.

There are a few edge cases to check. The destination name is built by concatenating the timestamp directly with the extension, so MediaFileUtils.getFileExtension has to return the leading dot just as FileExtUtils.getExtension did. Otherwise copies get names like "1234jpg". I need to confirm that getPublicStorageDir resolves to the same folder StorageUtils.getSaveDirectory did, or saved edits will quietly land somewhere new. I also need to check that MediaFileUtils.copyFile throws and handles failures the way FileUtils.copyFile did, since the loop notifies the UI right after each copy. Finally, the Uri-based duration read should return a comparable value in milliseconds for a plain file path.

Other places must move too. PreviewBottomLayout switches its SpacingItemDecoration import to the shared one. Its original-image check toggles through setChecked2 instead of setCheckedState. Its selected strip scrolls with smoothScrollToPosition(index) in place of the call named e, whose intent is unclear from the name alone. Other users of the retired helpers probably need the same treatment.

Tests should pin down four behaviours. A video just over the limit is rejected with the toast and no result. An edited image is copied into the public directory with its original extension while the source file stays in place. The hint toast appears only when originals are turned on. The grid decoration applies the expected pixel spacing.